The driver location upload task does not build: it reads the HTTP response's body, error body and raw response as if they were properties, but the Retrofit response type exposes them as methods. I want the task to compile and keep its current behavior, so the order repository's location reporting can rely on it.

The task calls `api.updateLocation(payload)` and then reads `httpResponse.body`, `httpResponse.errorBody` and `httpResponse.raw.code`. Retrofit's `Response` is a Java class whose `body()`, `errorBody()` and `raw()` have no getter-style names, so Kotlin has no property syntax for them and these reads fail to compile. The fix is to call them as methods. On `raw()` I keep `.code`, because that is a property on OkHttp's response. The sibling `LocationUploadCoroutine` uses `response.code()` instead, which probably returns the same status. I stay with `raw().code` to keep the edit small, and I don't change the control flow at all.

Behavior has to stay the same. If there is no body, the error body is read once as text. A missing error body counts as empty. A blank text or a parse failure leaves the result null, and then `handleAuthFailure` gets the HTTP code with a null business code, followed by the "HTTP … 响应解析失败" message. With a parsed envelope, `handleAuthFailure` and `ResponseLogger.log` are called before the success check. I still need to confirm that `ResponseLogger.log` accepts a Retrofit `Response`, since the repository's `reportLocation` now calls this task's `run()`. Tests should build fake responses for these cases: a success body, an error body holding an envelope, a blank error body, and malformed error JSON. Each should check the code passed to `handleAuthFailure` and the failure message.